The date complication, like the other complications, registers for colour changes through an interface named `f0` with a callback method `h`. These names say nothing about what they do, and the class comment has to explain `h`. The complications should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the colour-refresh path is easy to read and maintain.

`ComplicationDate` implements `f0<Integer>` from `c.o` and overrides `h(Integer)`. That method logs "onChanged color" and calls `refresh()`, so it is really an `onChanged` callback under an unclear name. The class comment says the view redraws "when h is called", which only makes sense if you already know what `h` is. I want to swap in `androidx.lifecycle.Observer<Integer>` and rename the override to `onChanged`. The body stays exactly as it is, and the Javadoc will refer to `onChanged`.

Doing this in one class alone would leave the project inconsistent. The same pattern appears in WorldClock, Time, Compass, BatteryBottom, Wind, Sleep, TimeTextComplicationBase and IconTextComplication, so they all move together, including Sleep's comment that mentions `h`. The registration calls such as `getPrimaryColorData().a(this)` keep their current names for now. I probably still need to confirm that whatever accepts these observers is typed against `Observer`, or `a(this)` won't compile. A test should check that sending a colour value to the registered observer still triggers `refresh()`.